The basket view model no longer compiles against its collaborators. The delivery presenter, the additional-fields, persons-count and cash-change sections, and the product validation state now expose their streams and module flags under new names, and the validation type itself has a new name. The model's shared state (order gate, validation and order loading states, totals, list adapters, repositories) also needs to be reachable by the order handlers, the basket screen and validation code. The basket should also remember its last check result so the checks can be re-run. Order submission and validation must behave exactly as before.

Today `BasketViewModel` extends `BaseViewModel` directly and reads its collaborators through fields that no longer exist. It reads the selected delivery from `deliveryContract.deliverySubject`. It gates the additional-fields, persons-count and cash-change subscriptions on a field called `module` in each section. It writes the rebuilt streams back into `fieldsStream`, `countStream` and `changeStream`. It types `productStore` as `ProductValidator`. Those sections and the presenter have been renamed. The delivery mapper, for example, now reads the selected delivery from `slotStore` and the list from `slotSubject`. Until this file follows, it does not build.

Most of the work is renaming references, and I want each one to land on the same stream it pointed at before, not on something that only looks close. The selected delivery becomes `slotStore`, in both the initial `currentValue()` read and the `subscribeTo` call, so the field value and the live subscription keep the same source. The additional-fields section now has `orderFieldsModule`. The form becomes `fieldsValidator` and its value stream becomes `fieldsRequest`. The three states combined for restrictions become `pendingFields`, `fieldsCache` and `fieldsSource`, and I have to keep them in the same order in `combineLatest`, because `RestrictionsConsumer` unpacks them by position. In persons count, the flag is `personsCountModule`, the source is `personsCountSource` and the kept stream is `personsCountRequest`. In cash change, the flag is `cashChangeModule`, the source is `cashChangeState`, the kept stream is `fallbackRequest`, and the subject behind the selection listener is `orderInfo`. The product store keeps its items list and its use with `IdExtractor` and `ParamsMapper`. Only its type name changes, to `ValidationState`.

The shared state is the other part. Order gate, loading states, totals, adapters, repositories and the promo form are read by the order handlers and the screen as well as by this class. So I would rather put them in an abstract base between `BaseViewModel` and `BasketViewModel` than keep widening this already large class or hand each handler a reference to a growing list of fields. `BasketViewModel` then simply extends that base. Its own store fields and subscription bookkeeping stay where they are.

`FilterListener` becomes a thin wrapper over `OrderBasketHandler`. When it is built with kind 3, the validation result it receives is also stored in `lastChecks` before being passed on. That is how the last check result becomes available for a re-run. For the order-submission callback (kind 13), the wrapper adds nothing, so I build `OrderBasketHandler` directly there. I still need to confirm that the handler implements whatever interface the submission pipeline expects, since the wrapper used to supply it.

Edge cases stay as they are. When a module is inactive, the event is still `null` and is still handed to `addDisposable`, so any previous subscription is disposed. The 100 ms debounce on the combined item ids is unchanged. The delivery subscription still uses the presenter's own error handler, not the basket hub's. Other callers of the old presenter and section field names probably exist elsewhere and need the same renames.

A test should check four things. The view model reads and subscribes to the presenter's `slotStore` for the selected delivery. With each module switched off, no stream is created and the previous subscription is disposed. The restriction combiner receives the three field states in their original order. A validation result delivered through the kind-3 listener ends up in `lastChecks` and still reaches the handler. Order submission should produce the same results through the direct handler as it did before.